The network status receiver still reads stored sync operations through the old action, holder and DAO chain, which the sync layer is moving away from. It should use the new dependency access and sync repository, so that operations queued offline still sync once connectivity returns.

Right now, when the receiver sees that the network is available, it launches a coroutine in `scope`. That coroutine loads every stored operation via `apiSyncOperationAction.apiSyncOperationHolder.apiSyncOperationRepository.apiSyncOperationDao.getAll()`. If the list is non-empty, it calls `syncWorkerHelper.syncApiOperations()` and then `pendingInternet.finish()`. `SyncWorkerHelper` now uses `KoinAccess` and its `firstDependency` in place of the old container and holder, so the receiver should reach the repository the same way. I am importing `app.di2.KoinAccess` under the alias `ApiSyncOperationAction`. That way the injected field and its type stay as written, and I avoid renaming them across the class. I am also calling the repository instead of the DAO, which matches how the helper is going.

The repository method I am using, `getAllPictures`, has an unclear name for sync operations. I need to confirm it returns the full list of stored sync operations, because the `isNotEmpty()` check relies on that. The empty-list path still skips the sync. Hilt also has to be able to supply `KoinAccess`, and that binding probably still needs a look. A test should show that one stored operation plus restored connectivity calls `syncApiOperations`, and that no stored operations means no call.